Code across the app reaches the application's messaging and URL-rewriting services through several different accessors. PageNavigator uses getMessageDispatcher and getUrlFormatter, while other classes use getMessageCenter, getMessageManager, getUrlProcessor and getUrlDecorator. All of them do the same job. Callers should go through one consistent accessor for sending page-switch and data-change messages and one for rewriting URLs, so the code is easier to follow and maintain.

In PageNavigator, openSearchPage and openSearchResult send a SWITCH_PAGE message carrying a MessagePair through getMessageDispatcher().sendMessage with argument 3. openGameDetail builds a file URL from application.getHtmlDir() and passes it through getUrlFormatter().format before sending it the same way. Other callers doing the same thing use getMessageCenter().send, getMessageCenter().sendMessage, getMessageManager().sendMessage, getUrlProcessor().process or getUrlDecorator().resolve. UrlDirector also builds its paths from getWebRootPath rather than getHtmlDir. I am moving every caller onto getMessagePump().sendMessageArg1 and getUrlMapping().lookup. I am keeping the message types, the payloads and the trailing argument exactly as they are, so receivers see the same messages.

I don't want to add another wrapper on top of the existing accessors. That would leave the duplication in place, and call sites would still disagree. The same sweep touches UrlDirector, GiftListClickListener, IconDownloadListener, DeleteDownloadRecordTask, the gift and interested-game syncers, and SwitchToMyGameClickListener. In UrlDirector I also switch to getHtmlDir and rename StatReporter's addRecord to countStat. In BookGiftSyncer the data-change notifications move to getForegroundMessenger().sendIntegerList, with the same codes. A grep for the old accessor names should come back empty afterwards. A test should check that openSearchResult and openGameDetail still send SWITCH_PAGE with the right PageId and the same URL, and that openGameDetail's URL is the mapped one.